When routing fails and the app offers alternative locations, the location chooser only appears if there are at least ten candidates. With one to nine suggestions the user sees nothing and can't recover. The chooser should open whenever there is at least one candidate.

In MapOverlayDetailFragment, showLocationChooser opens the LocationChooserDialog only when locationChooserModels is non-null and has size of at least 10. Any shorter list is dropped silently, which is almost certainly too strict. A route error with a handful of alternatives is the common case, and that is exactly when the user needs the chooser. I'll change the guard to non-null and non-empty. I'm keeping the null and empty cases as no-ops, since an empty dialog would be useless. I'm not lowering the threshold to some other number, because no minimum count beyond one makes sense for a choice. The existing by-tag lookup stays, so a repeated error still reuses the dialog instead of stacking one, and I'll update the comment to match.

The same threshold exists in ItineraryFragment and PointOfInterestFragment, so those guards need the same fix or the behaviour will differ between screens. Tests should cover that one candidate opens the chooser, that null or empty opens nothing, and that a second call does not add a second dialog.